The driver distance calls (get, set and confirm distance) always go to a fixed remote host, even when the rest of the app is pointed at a server on this machine. The goal is that these three calls also follow the local host setting, so the driver flow can run end to end against a local server.

Each of the three distance methods in DriverManager picks a hard-coded URL from one of two branches and sends the form body to it with OkHttp. ApiUrlConstant now rewrites its base URL and socket URL through toLocal, which reads the "provider.host" system property. These three URLs are built apart from that base, so they skip the rewrite and keep hitting the remote host. I could move them onto API_BASE_URL, but their paths differ from the base and the branch choice belongs to this class. So the smaller step is to pass the chosen URL through ApiUrlConstant.toLocal after the if/else, whichever branch ran.

toLocal swaps only the scheme and host part and keeps the path. It returns the URL unchanged when the property is unset, so a normal run behaves as before. It always uses "http://" with the given host:port. Other hard-coded URLs elsewhere in this class or in other classes probably need the same treatment, and I should search for them. A test should set "provider.host" and confirm that each distance request goes to that host with its path intact. With the property cleared, the request should go to the original URL.